Several view fields on the delivery-address top-control binding have generic names such as buttonContainer, loadingView, stateContainer and footerLayout. These do not match the ids of the views they hold in the delivery-address layout. Code that works with this screen expects fields named after those ids. Today it either cannot find them or has to guess which generic field stands for the closed-address container, the progress view, the country spinner container or the spinner container. Each of these fields should be exposed under the name of its layout id, so callers can reach the right view without guessing.

The binding class keeps one public final field per view and assigns each field positionally from a long constructor. Most field names already match the layout, and a few are mapped on purpose. For example, addressContinueButton is filled from the tertiaryButton parameter and deliveryPostcodeLookupContainer from overlayLayout. Four fields still use placeholder names: buttonContainer, loadingView, stateContainer and footerLayout. Code on the delivery-address screen probably refers to these views by names derived from their ids. Those names are not present on the binding, so the fields need to take the id-derived names.

I want to rename the fields only and leave the constructor parameters alone. This follows the existing addressContinueButton/tertiaryButton pattern. The parameter names are internal. Keeping the signature unchanged means whatever subclass or factory calls this constructor does not have to change, and the argument order stays exactly as it is. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain. The same approach is being applied to other bindings in the project, such as VideoModuleBinding and FaqOtherWayHelpBinding, so consistency favours it.

The main risk is mapping a name to the wrong view. buttonContainer, stateContainer and footerLayout are all LinearLayouts, and formContainer and sectionLayout are too. The compiler will not catch a swap among them. I have to be sure the views line up this way:
- buttonContainer is the closed-address container.
- stateContainer is the country spinner container, even though its neighbour is stateSpinner.
- footerLayout is the delivery-address spinner container.

loadingView becomes addressProgressContainer. It keeps the LoadingProgressView type even though the new name says "container"; that is acceptable because the name follows the id.

Anything that still reads binding.buttonContainer, binding.loadingView, binding.stateContainer or binding.footerLayout on this binding needs updating. That is probably the delivery-address fragment or view code, and possibly generated implementation code that touches these fields. All of it needs a search. A test should inflate the layout and check that each renamed field is the same instance as the view found by its matching id. That check would catch a silent swap between the LinearLayout fields.